When a test fire comes back from a device, the strike it records always carries a temperature. A fire answer that holds no measurement still shows up as a real reading. The result is a bogus temperature in the stored strike and in what syncs to the server. A strike with no measured temperature should be recorded, and sent, with no temperature at all.

Right now TestFireViewModel builds a GatheredStrike from the test-fire event. It passes event.temperature.toInt() without any check. The device marks "no temperature measured" with Byte.MIN_VALUE, so that sentinel becomes a numeric reading. It goes into EventDaoImpl.insert and then out through scheduleSync. GatheredStrike's temperature is a non-null Int, so I can't just pass null there. I'll build a LocalStrike directly instead. Its temperature field is probably nullable. It also lets me tie the strike to trap.trapId and gather.id, which the StrikeDao insert has just returned. I map the sentinel with takeIf { it != Byte.MIN_VALUE } before toInt(), so every other byte value, negatives included, passes through unchanged. The remaining LocalStrike fields I fill with null or true. I still need to check that positional order against the constructor, and check that EventDaoImpl.insert accepts a LocalStrike.

The test in TestFireTest should pin the outcome end to end. After a test fire on serial 0x00C20006 whose answer has no temperature, the gathers the server receives for that trap should hold exactly one strike, and that strike's temperature should be null.